The clean screen's fragment imports classes under aliases that misname them. DateUtils is imported as PasswordDialog, and CoreMmkvUtils is imported twice, as PrefsHelper and as SPRAW. Because of this, the once-a-day "cleanHand" hint logic reads as if it asks a password dialog for a value. That makes it hard to follow and easy to break. Imports should use real or consistent names so readers can see what each call touches. Behaviour must not change: the hint still shows until the rubbish tap stores today's value.

Right now setHandHintVisible compares SPRAW.getInstance().getSharedPreference("cleanHand","") with PasswordDialog.getInstance(). If the two differ, it shows lottie_hand. The rubbish tap handler, running under runWithPermission, hides the hint and commits PasswordDialog.getInstance() under "cleanHand". PasswordDialog is really DateUtils, and SPRAW is the same CoreMmkvUtils that PrefsHelper already names. The aliases hide the intent, which is to show the hint once per day until the user taps. The comment repeats the wrong name as well.

I plan to import DateUtils under its own name and drop the SPRAW alias, using PrefsHelper everywhere. I keep PrefsHelper rather than the bare class name because other imports and files already use that alias for CoreMmkvUtils. As written, the calls would become DateUtils.getInstance() and PrefsHelper.getInstance(). I'm changing the date call to DateUtils.getToday() instead, since that name says what the stored value is. I still need to confirm that getToday() exists on DateUtils and returns the same string the old getInstance() call produced. If it doesn't, the stored value and the comparison both change, and the hint could show again on every run. The comment needs updating to match. The "" default still makes a first run show the hint.

Related files that import the wrong aliases get the same treatment, for example MediaRepository, TemperatureManager and ActivityLauncher. A test should check three things: the hint is visible with an empty preference, it stays hidden after the tap on the same day, and it shows again on a new day.